The top logo bar gets its four button icons (menu, search, offline radar, profile) from a holder object whose name and members are opaque hash-like identifiers. Nobody can tell which member draws which icon without opening it. The composable also copies them into locals, with a comment about how the compiler generates singletons. I want the icons to have readable names that say what each one is, so the bar can be read and maintained without that workaround or explanation.

Right now `TopLogoBar` reads four lambdas off an internal object with a backtick-quoted, compiler-style name. The members have numeric names like `lambda$_416921612`. The function stores them in the locals `menuIcon`, `searchIcon`, `radarIcon` and `profileIcon`. A comment says that because the icons are captured as locals, the compiler makes no singleton class of its own for this file. The locals exist only so the call sites read sensibly, and the comment leans on compiler internals that are hard to check. The real fix is to name things properly at the source.

I'll rename the holder to `TopLogoBarIcons` and give its members the same names the locals already use. Then I can drop the locals and the comment and call `TopLogoBarIcons.menuIcon()` and the rest directly inside each button. The icon bodies don't change: same sizes, tints, content descriptions and KDoc. Only the names move. The object stays `internal`, so the rename probably touches little outside this pair of files. I still need to search the project for other references to the old names, such as previews or tests. The button test tags (`top_search_button`, `btn_offline_radar_top_bar`) stay as they are, so UI tests that find buttons by tag should still pass. A test is worth adding to pin down that each button still renders its icon, for example by checking the "Search Dues & Notes" and "Offline Peer Radar" content descriptions under their tagged buttons.